When extended indices are computed, the fat control value is lost. The muscle control calculation writes into the same field right after it, so callers see a body-fat-control number that is really muscle control, and they get no muscle control at all. Both values should be reported separately and correctly.

Right now QNAlgorithmPlugin sets bodyFatControl from fetchFatControl. Then, in both the eight-electrode and single-frequency branches, it calls setBodyFatControl again, with fetchEightMuscleControl or fetchMuscleControl. The Chinese comments on those lines say 肌肉控制量, muscle control, so this is a copy-paste slip. Muscle control silently overwrites fat control, and QNAlgorithmData has no place to hold muscle control anyway. I'll add a muscleControl field to QNAlgorithmData with a getter, a setter and a toString entry, and point the two muscle branches at setMuscleControl. I could fold both values into one composite string, but that would break the one-field-per-index pattern the class already uses.

Tests should check a single-frequency overweight case. Fat control should be negative, and muscle control should equal minus fat control divided by three. The two values must differ, and weight control should be two thirds of fat control. Without the target flag, body fat control stays null. For eight-electrode data, muscle control must be non-null.